The app lock only asks for the unlock screen when the process starts. If someone sends the app to the background and returns while the process is still alive, they get straight back in. The lock should ask again every time the app returns from the background.

Right now BaseApplication's onCreate calls setIsNeededToShowUnlockScreen(true) once per process start, and nothing sets the flag again later. Android often keeps the process alive after the user leaves, so returning to the app skips the lock. I need a process-wide signal that the app went to the background. Hooking a single activity such as MainActivity would miss paths through other entry activities, like the notification read and reply activities. So I register an ActivityLifecycleCallbacks from onCreate.

That callback counts started activities. When the count drops to zero or below, it sets the flag again. Rotation stops and restarts an activity without the app leaving the screen, so I skip that case when isChangingConfigurations() is true. I also clamp the count at zero.

A test should check three things. Stopping the last started activity sets the flag. Stopping it during a configuration change does not. Moving between two activities, where the new one starts before the old one stops, does not set it.